The shared utility class is an unreadable `O` in package `b.s`, and every helper in it is an overload called `a`. At call sites like the typhoon track drawing, it's impossible to tell whether `O.a(...)` decodes a bitmap, reads a version code, or pads a view. The class and its methods should have descriptive names so callers read clearly, with no change in behaviour.

Today `TrackDrawRunnable` calls `O.a(c, R.mipmap.typhoon_map, dm.widthPixels, dm.heightPixels)` to decode the base map when the fragment has none cached. It also calls `O.a(fragment.context, R.mipmap.tornado_128, 90, 90)` for the icon. That four-argument overload decodes a sub-sampled resource and scales it to the requested size. Its siblings, also named `a`, return a version code, device id or UUID, toggle the translucent status bar, return the status bar height, set padding, and format or parse dates. Overload resolution by argument types is the only thing separating them, which is the real readability problem.

I'll move the class to package `util` as `AppUtil` and give each method a name matching its doc comment: `decodeBitmap`, `getVersionCode`, `setStatusBarPadding`, and so on. I'm renaming rather than splitting the class, so the change stays mechanical. Every importer has to switch imports and call names together: this runnable, `ImageLoadTask`, the fragments, the presenter, the repository and the configure activity. Any other users of `b.s.O` still need a search, or the build breaks. Overloads that previously differed only by parameters now have distinct names, so I'll check each call maps to the right one. A test should pin down that `decodeBitmap` still returns a bitmap at the requested size, and that the cached map and icon are still decoded only when null.